ShareHelper still refers to resources through a ResourceIds class imported from com.example.res, including the bundled logo used as the share thumbnail when ShareConfig.image is empty. Resource references across the modules are being moved to the standard generated R classes. This one should follow, so the code keeps compiling and the logo fallback still works.

ShareHelper builds the share bean with ShareConfig.title as its description. When ShareConfig.image is empty, it falls back to a UMImage made from ResourceIds.drawable.publictools_longyan_logo. Otherwise it uses the configured image. The resource reference goes through com.example.res.ResourceIds. Other modules are switching to R at the same time: the holder, adapter, decoration, dialog and test classes all swap ResourceIds for the matching R. If this file keeps the old import, it will probably no longer resolve.

The fix is narrow. I replace the import with com.example.res.R and read the logo as R.drawable.publictools_longyan_logo. The drawable name and the empty-image check stay exactly as they are, so the only thing that changes is where the id comes from. I still need to check that com.example.res.R really declares publictools_longyan_logo. A test should confirm that an empty ShareConfig.image still gives a thumb built from that drawable, and that a non-empty value still uses the configured image.